The header menu's background runnable decides which tooltip or NUX to schedule for a feed story, but its decisions rest on the wrong signals. The delights opt-out tooltip is not tied to whether the story's message actually launches a delight. The story-understanding NUX is not limited to stories that have a cache id and have not already shown it. The final fallback is not the shared-to-Messenger NUX. The runnable should also accept the same story props, Litho context, gatekeeper store and NUX manager the rest of the header component uses, so it can be built from real feed data.

Right now `HeaderMenuRunnable` does nothing for sponsored ads. For other stories it picks one task in order. `SecondaryActionRunnable` is chosen when `StoryAttachmentLookup.matches` holds. `ThirdActionRunnable` is chosen when the share-shortcuts check passes. Next comes a branch that runs `StoryActionRunnable` when `storyChecker.isStoryUnit` holds and the unit is a `GraphQLStory`. If that fails, it falls back to `SixthActionRunnable` when `shouldShowUnderstandingNux` holds, or to no task at all. The fields are typed with holder and context classes that don't match what the header component works with: `StoryAttachmentHolder`, `HeaderComponentContext`, `GatekeeperStore2` and `InterstitialController2`.

The underlying problem is that each branch's condition describes a different feature than the task it launches. The opt-out tooltip should depend on the story's message carrying a delight style range. `PrivacyChecker` already knows how to find a delight entity, so I'll give it a predicate that takes `FeedProps`. That predicate rejects null props, non-`GraphQLStory` values, a null message and null style ranges. A fresh matcher would duplicate that lookup, so I'm not writing one. The story branch should mean "the understanding NUX may show." That is what `StoryChecker.isEligible` expresses: a `GraphQLStory` with a non-null cache id not yet in `StoryUnderstandingNux.seenStoryIds`. Because the understanding NUX now lives in that branch, the trailing fallback probably should be the shared-to-Messenger check. Keeping the understanding check there would test the same thing twice.

The field and constructor types move to `FeedProps`, Litho's `ComponentContext`, `GatekeeperStore` and `NuxManager`. This means every caller that constructs the runnable, probably in `HeaderMenuComponent`, has to pass the new types. The helpers it calls, `isSponsoredAd` and `shouldShowSharedToMessengerNux`, must accept `FeedProps`. The run method still reads `storyHolder.feedUnit`, while `PrivacyChecker` reads `props.value`. I need to check that `FeedProps` exposes the field the run method uses, and that both refer to the same story. The sibling runnables that read these fields also need a look, and the doc on `SecondaryActionRunnable` should name the new condition.

On edge cases: `isEligible` already returns false for non-`GraphQLStory` units, so the extra `instanceof` in the story branch is now redundant. I'll leave it, since it's harmless and keeps the cast assumption visible. If a story's cache id is null, or its NUX was already seen, it drops to the Messenger check. If that fails too, the task stays null and nothing is scheduled. A story with a delight wins over every later branch, even if it is also eligible for the understanding NUX.

Tests should pin down that selection order:
- A sponsored ad gets no task.
- A story whose message has a delight style range gets `SecondaryActionRunnable`.
- A story with no delight but share-shortcut eligibility gets `ThirdActionRunnable`.
- A story with an unseen cache id gets `StoryActionRunnable`.
- A story with a seen or null cache id gets `SixthActionRunnable` only when the Messenger NUX condition holds, and null otherwise.
- A null message or null style ranges must not throw.